The base activities override Android lifecycle callbacks such as onCreate, onResume, onPause and onDestroy as public, but the framework declares them protected. Any class can then call them directly. Restore the framework's visibility so that only the system and subclasses invoke them, consistently across all base screens.

In this abstract BaseContentActivity, onCreate, onResume, onPause and onDestroy are declared public. Activity declares them protected. Java allows an override to widen access, so this compiles. It still exposes the lifecycle as a public API. onResume and onPause pair analytics start and end calls under pageTrackingEnabled, for example analysePageEnd(getPageName()) in onPause. An outside call could unbalance those pairs. I am narrowing each override back to protected and leaving the bodies untouched.

Narrowing works even if a subclass still overrides these methods as public. A subclass cannot give an override weaker access than the method it overrides, but public is stronger than protected, so a public override still compiles. Such a subclass would keep the lifecycle public and undo the point of the change, so subclasses probably need the same edit. It also breaks any caller outside the subclass chain and the package, which I still need to check. The other base classes, BaseActivity, BaseFragmentActivity and the second BaseContentActivity, get the same treatment, including onNewIntent. A full build is the real test. Beyond that, a quick check that page-tracking start and end still pair up on resume and pause is enough.